The photo wall screen cannot read its "all", top-up and new tab pages, failed-load messages, or the anchor's recent-violation tips from the shared user-list view model under the names it uses. Expose these so the photo wall can reuse the existing loading logic.

UserListViewModel2 already holds the data the photo wall needs. Its LiveData fields allUsers, thirdTabUsers and fourthTabUsers carry paged RefreshInfo<UserInfo> results. errorMessage carries a failed load's text, and punishTips, filled by loadPunishTips(), holds the AnchorPunishTip list. The photo wall refers to these by its own names: all, top-up, new, a status message, and anchor tips. Rather than duplicate the loading code in a second view model, or rename fields other screens probably depend on, I can add read-only properties whose getters return the existing LiveData objects. I also add a requestAnchorTips() that delegates to loadPunishTips().

Because the getters return the same instances, anything posted to thirdTabUsers reaches observers of topUpList, and likewise for the other pairs. The "tpuop_" and "nwe" tab names look odd, so I only mention them in the doc comment. I don't interpret them. The photo wall side, which observes these properties and stops its spinner on statusInfo, still needs wiring. A test should check that each alias returns the same LiveData instance as its backing field. It should also check that requestAnchorTips() fills anchorTips.